When a user taps a home column's toggle to remove a column, the confirm dialog's Cancel button shows no text, so the only visible way out is to confirm. The dialog should label its Cancel button "Cancel" so users can back out of removing a column.

In the HomeColumnGridTest scenario, tapping iv_column_toggle on the check-in column opens a confirm dialog, and the test goes straight to clicking dialog_confirm_btn. Nothing checks the dialog_cancel_btn label, and that button renders blank. The dialog probably sets only the confirm text, or the layout gives the cancel TextView no default text. The real fix lives in the dialog code or layout, which still needs a look. The change I am making here is limited to this test file.

I want the test to pin down what the user sees. So right after the toggle click, I read ShadowDialog.getLatestDialog(), find dialog_cancel_btn as a TextView, and assert that its text is exactly "Cancel". The assertion goes before the confirm click, while the dialog is still the latest one. That way a regression back to a blank label fails here. The existing removal checks stay as they are: "101" is gone from getDtypeList and "111" remains.